Reverse lookups with SoftIPv4DNSResolver's getHostByAddr do not work: they should return the host name for a known IPv4 address, for example "multi.test" for 10.0.0.3. For an address with no name, they should throw UnknownHostException with a clear message.

Today DNSConnection writes flag byte 0x09 for typeOfQuery 1, which marks an inverse query (IQUERY). Servers generally do not support that opcode. A reverse lookup should be an ordinary standard query for a PTR record under the in-addr.arpa name, so the same 0x01 flags as the A query fit. The response parser has no case for TYPE_PTR either, so an answer would be dropped even if it came back. I'll make types 0 and 1 share the standard-query flags rather than keep IQUERY. I'll also add a PTR case that takes the hostname from the record data and rebuilds the IP from the owner name. The labels of d.c.b.a.in-addr.arpa are reversed, so label 3-i gives octet i.

The test should pin down both outcomes. A known address, 10.0.0.3, should resolve to "multi.test". An unknown one, 10.9.9.9, should throw with the message "No host name found for IP address (\"10.9.9.9\")". Whether the test DNS server has a PTR record for 10.0.0.3 probably still needs checking.